The categories loader in `Category` still relies on the old `DownloadFileTask` helper. Elsewhere in the app, download and playback helpers are being moved to clearer, consistently named classes under `app.wallpaper` and similar packages, with listeners that report progress and results the same way. The categories download should use the shared cached-download helper, so that one convention covers every download path and the old task class can go.

Right now the category fetch does three things. It replaces the static `categories` list with an empty one, starts a `DownloadFileTask`, and in `onDownloadFinished` checks `DownloadFileTask.getOutputFile(context).exists()` before calling `loadCategoriesFromFile` and `onCategoriesReady`. Progress goes through `onProgressUpdate`. The parsing step reads the same output file. I'm moving this onto `CacheDownloader`, whose listener uses `onResult(boolean success)` and `onProgress(Integer)` and whose file comes from `cacheFile(context)`. The same kind of rename is happening in `MyDownloadManager` with `WallpaperBatchDownloader`, so `Category` has to follow to stay consistent and to compile once the old task is gone. Only the calls and the listener method names change. The branching stays the same: the result is still decided by whether the file exists, not by the boolean, so a leftover file from an earlier run still counts as ready. I'm not changing that here. I'm also keeping `categories` emptied before the download starts.

The flag's meaning is flipped, `success` instead of `isError`. Because the branch ignores it, that mix-up can't cause a bug, but the comment needs to say `success`. I still need to check that `cacheFile` points to the same location `getOutputFile` did, so that existing caches keep working. A test should check two things: that a file present after `onResult` leads to `onCategoriesReady`, and that progress values pass through unchanged.